In the dark-theme branch of the deals content colour setup, a local named `defaultScheme` is assigned from `I.y_2.a` and then never read. It adds noise and invites the wrong belief that dark themes fall back to a default scheme. The dead local should go, with the resulting colours unchanged.

Right now, when `theme.isDark` is true, the code reads `I.y_2.a` into a local `defaultScheme` of type `L.X0_2`. It then builds `colorScheme` with `new I.w_2(...)`, passing every slot explicitly from theme values and `K.b_2` constants. Nothing in that branch uses `defaultScheme`. The comment above says dark themes spell out each slot, and the unused variable works against that comment by hinting at a base scheme that is never applied. The light branch calls `I.y_2.e(...)` and is not involved.

I'll delete only that assignment and leave the constructor arguments and the comment as they are. Reading a static field could in principle run class initialisation as a side effect. `I.y_2` is probably already loaded by the time this lambda runs, because the light path calls into it, but I still need to confirm that before dropping the read. A test should check that the dark and light schemes come out exactly as they do today.